When table metadata is loaded from a file whose headings include the optional table attributes, only LOGICAL_TABLE_NAME is carried into the INSERT. USER_DEFINED1 through USER_DEFINED10, USED_IN_GAP_ANALYSIS, FILE_TYPE, TABLE_CLASS, TABLE_ALIAS and BUSINESS_KEY_FLAG are silently lost. Users who fill in these fields expect them to survive the round trip, and reports such as gap analysis depend on them. Any of these columns present in the headings should be stored. Files that lack them should keep loading exactly as they do now.

The insert statement in DatabaseUtil builds its column list step by step. It always appends the fixed audit columns (CREATED_DATETIME, LAST_MODIFIED_BY, and so on, through TYPE). It then adds LOGICAL_TABLE_NAME only when `headings` contains it, and closes with VALID and ACTUAL_TABLE_NAME. Apart from TABLE_DEF and TABLE_COMMENTS, no other optional heading is considered, so values for the user-defined fields and the other table attributes never reach the database, even when the source carries them.

I plan to follow the pattern already used for LOGICAL_TABLE_NAME: one `headings.contains` check per column, each appending the name with a trailing comma and space. They go right after LOGICAL_TABLE_NAME and before the closing VALID and ACTUAL_TABLE_NAME. A loop over a list of names would be shorter, but explicit checks match the existing code and keep the order easy to read. Order matters because the comment on the placeholders says their order is fixed: three leading values, TABLE_DEF and TABLE_COMMENTS if present, six fixed values, then the optional ones. The value side probably has to append placeholders and bind values for these new headings in exactly the same sequence. I still need to check that code and extend it, or the columns and values will be misaligned. Each column is independent, so any subset may be present.

A test should load headings with a mix of the new columns, some present and some missing. It should confirm that each stored value lands in its own column. It should also confirm that a file with none of the new headings produces the same statement and results as before.